The core loader and ad types have been reworked: the ad unit now sits on a new object, the main-thread handler and the load-result callbacks have new names, the ad wrapper type and SDK config class are renamed, and the mediation class name is recorded differently. The AdMob interstitial adapter still calls the old API, so it no longer builds against the core and interstitials cannot load through AdMob. Please move it onto the current API with the same behaviour it has today: the same error codes, main-thread posting, and the mediation adapter class name still recorded on the loaded ad.

Today the adapter's onLoad reads the AdMob unit id from adContext.getAdUnitId(Mediation.ADMOB). If the id is empty it logs and calls onAdLoadFailed with error 8 straight away, without posting anything. Otherwise it posts a Runnable to MainThread.getInstance().getHandler(). That Runnable reads adContext.getLoadedAdUnitId() into loadedAdUnitId, calls onAdLoadStart, and calls InterstitialAd.load with AdConfig.appContext. On success it wraps the result in an AdMobInterstitialAd, stores it in the inherited ad field, records the mediation adapter, and hands a one-element ArrayList of AdWrapper to onAdLoadSuccess. AdMob failures go through onAdLoadFailed with AdMob's own code and message tagged ErrorType.Adapter. Any Throwable thrown while starting the load becomes error 17 with the stack trace in the message. initSDK passes the main handler to AdMobInitializer.

The problem is purely the base API. The members this adapter relies on have been renamed or replaced on AdLoader2 and in core. The context is now an adUnit that offers getAdUnitIdFor and getName. The handler getter is getMainHandler. The result callbacks are postLoaded and postLoadError. The stored ad lives in currentAd, typed as BaseAd instead of AdWrapper. The loaded-unit bookkeeping becomes a placementId field plus setPlacementId. AdConfig is now AdSdkConfig. The Mrec, native and MAX interstitial adapters are being moved the same way, and I want this one to match them so every adapter talks to the base class in one vocabulary.

I am doing a direct rename and not a compatibility shim on AdLoader2 that keeps the old names alive. The sibling adapters are already moving to the new names. Old-name aliases would leave two ways to report a load result, and one day they could drift apart. The mapping is one-to-one, so the control flow stays exactly as it is. The empty-id check still returns before any post. The load still starts only inside the posted Runnable. The Throwable catch still wraps only the start of the load. currentAd is still assigned before the list reaches postLoaded, so the base loader sees the ad when success arrives.

Two mappings need care. First, onAdLoadStart(loadedAdUnitId) becomes placementId = adUnit.getName() followed by setPlacementId(placementId). That matches what the MAX and Mrec adapters now do, but the comment about the "loaded unit id" possibly differing from adUnitId describes the old value, and its wording probably needs revisiting. Second, recordMediationAdapter now calls setAdId on the AdMobInterstitialAd with getMediationAdapterClassName(). I should confirm in core that setAdId is really where the mediation class name belongs now, and not a general identifier that other code reads for something else. The AdContext import may also be unused afterwards, which is worth checking.

Outside this file, the other AdMob adapters need the same treatment. So does every caller of AdMobInitializer.initialize. Any subclass or test that touched loadedAdUnitId, ad or the old callbacks needs updating too. AdMobInterstitialAd's constructor must accept the adUnit object in place of the old context, which depends on the core side of this rework.

A test should pin down the behaviour I am keeping. An empty unit id reports error 8 synchronously and posts nothing. A valid id posts the load to the main handler, and no load call runs on the caller's stack. On success, postLoaded receives exactly one BaseAd, which is the same instance as currentAd, and that ad carries the mediation adapter class name. On AdMob failure, postLoadError gets AdMob's code and message with ErrorType.Adapter. An exception while starting the load yields error 17. And setPlacementId receives adUnit.getName().